The user-library screen's constructor asks for a holder from the crash-reporting library's internal debug-metadata package, with an unclear name. That ties the mods UI to another library's internals. It should take the app's own general-purpose holder, as the other mods pages will.

Right now `UserLibraryPresenter` takes an `io.sentry.internal.debugmeta.c_2` as its handler and passes it straight to the `ModsPage` constructor. The class isn't really debug metadata. The callers use it as a pair: an `ExecutorService` in one slot and a `Handler` in the other for `DispatchRunnable`, and elsewhere a cert validator plus its parameters. Its field names `b` and `c` say nothing about this. I'm moving that role to an app-level holder with `first` and `second`, and I'm changing every user together. Changing only this file would break the build against `ModsManageFragment`, which builds the holder with kind 27 and passes it in.

This presenter only changes its signature and import. It doesn't touch the slots itself, so its behaviour should stay the same. `ModsPage` probably needs its constructor and `tasks` field retyped the same way, and I still need to check that. A test should confirm two things: the fragment can build the presenter with the new holder, and a refresh still runs the task on the executor before posting the follow-up to the handler.